The delayed-task helper in app.sendbird.util currently goes by two names: the class Timer2 and a type alias Timer that exists only because the ack map uses that name. Callers pick one or the other, so the same concept appears under two spellings, and readers wonder whether they are different. The helper should have one name, Timer, used by every caller, with no alias left.

Today the timer class is declared as Timer2, and the trailing typealias Timer = Timer2 is described as "the same timer under the name the ack map uses". ConnectionStateManager imports Timer2 for two fields. The first is connectTimer, started under the name "csm-bcd" when connectDelayMs minus 500 is positive. The second is reconnectTimer, started under "csm-sst" in startStateTimer after cancelling any pending one. ChannelEventHandler also holds its repeating "cm-tss" scheduler as a Timer2. I want Timer to be the real class name. I am not keeping Timer2 as the alias, because that just moves the duplication. Dropping both names would force me to rename the ack map too.

So I rename the class to Timer and delete the alias. In this file I change the import, the two field types and the two constructor calls. The names, delays and lambda bodies stay as they are. ChannelEventHandler needs the same treatment, and I still need to search for any other Timer2 references, because once the alias is gone they will stop compiling. The ack map already says Timer, so it should need no change. This is a pure rename with no change in behaviour, so the existing connect-delay and state-timer tests should pass unchanged. The one real check is that the whole project builds.